The shows hero carousel can crash when a view holder is attached while it has no valid adapter position, for example during list updates or animations. The see_content analytics logic should skip such holders and not crash. Valid attaches should still send the event as they do today.

In ShowsHeroAdapter, the attach callback reads holder.absoluteAdapterPosition and passes it straight to getItemViewType. If the type is CONTENT, it then calls getItem to build the GA4 see_content event. absoluteAdapterPosition returns RecyclerView.NO_POSITION (-1) whenever the holder is not bound to a current item. That can happen while a submitted list is being diffed or the holder is being animated out. Looking up -1 in the ListAdapter's list then probably throws an out-of-bounds exception, so the app crashes over an analytics call.

The smallest fix is to check for NO_POSITION before doing any lookup, and to combine it with the existing CONTENT type check. That way nothing else in the method has to change. This needs the RecyclerView import. I could also check the position against itemCount, but NO_POSITION is the case the framework documents, so I am checking for that sentinel. A test should attach a holder whose position is NO_POSITION and confirm there is no crash and no event. It should also confirm that a CONTENT holder at a valid position still sends exactly one event.